On the return product list, a scanned barcode for a product that is priced in the price list is rejected with a "not found" toast when the price list is set to show all its products for returns, unless that product also appears in the sales point's history. The scan should accept any priced product in that case, just as the unrestricted list does, so scanning behaves the same as browsing.

Right now onBarcodeScanningActionChanged, on a SUCCESS status, looks up the product id by barcode and checks that the product has a price in the price list. It then accepts the scan only if isHistorySaleExists is true for the sales point taken from the "salespoint_id" argument. That check runs only when the history manager reports isDataAvailable. If no history data is available, isProductExistsAtHistorySale keeps its initial value and the product is treated as not found. The list itself probably isn't filtered by history when priceList.isReturnShowAllPriceListProducts() is true. So the scan is stricter than what the user sees, and a product visible in the list can be refused.

I'll query history only when the price list is restricted and data is available. In every other case, meaning show-all or no data, I'll set isProductExistsAtHistorySale to true. The comment will say this matches the unrestricted list. The no-data branch changes behaviour too, so I need to confirm that the list shows every priced product when history is missing. I'll also update the method comment. Tests should cover four cases: show-all with a product missing from history (opens), restricted with the product in history (opens), restricted without it (toast), and a product that isn't priced (toast in every case).